A large translation dictionary never reaches the app. When the settings endpoint returns a body over WorkManager's 10 KB output-data limit, the download worker can't hand it back, so the refresh fails. Dictionaries of any size should arrive complete so every key stays localized.

Right now DownloadWorker puts the whole response body straight into its output Data under "success". I18nRefresher reads that string back when the work reaches SUCCEEDED and parses it into a TPI18nDictionary. WorkManager caps output Data at 10 KB. A dictionary with a few hundred keys goes past that, and the whole approach breaks. I could split the body into chunks across several keys, but that only pushes the limit back and makes the handoff harder. A better fix is to write the body to a file in applicationContext.filesDir and send only its path. The key stays "success", so the refresher's non-null assertion still holds, and it then reads the file with readText().

Both sides have to change together. The worker writes the file, and the refresher has to read from that path. Every refresh overwrites the same fixed file name, which is probably fine as long as only one download runs at a time. A test should serve a dictionary well over 10 KB from a local HTTP server, run a refresh, and check that every entry arrives. The last key should come through intact.